The podcast screen's background cache sync can crash with a NullPointerException if the audio cache service goes away while the sync is running, for example when the activity unbinds mid-sync. The sync should work against the service it started with for its whole run, so leaving the screen at the wrong moment no longer crashes the app.

CacheSyncTask.doInBackground checks the activity's audioCacheService field for null once at the top, then keeps reading that field through the loop: hasItem, getCacheItem, setFinished, and also inside cachedFileExists. The field probably gets cleared on the main thread when the service disconnects or the activity is torn down. Because the task runs on a worker thread, the field can become null after the check passes, and any later call on it throws. cachedFileExists has its own null check, but that doesn't help the calls around it.

I'll copy the field into a local at the start of doInBackground, qualified as Podcast_1586882151_952e5e6acf.this.audioCacheService, and use only that local for the null check and every call after it. That gives one consistent reference for the whole run. cachedFileExists reads the field again, so I'll put its fileName null/empty check and its File(...).exists() check inline against the local. It has no other callers, so I'll delete it. Adding a parameter would also work, but the helper isn't pulling its weight. A test should clear the field while the sync is running and confirm the task finishes without throwing.